Tiles and their live widget views are placed vertically by the view's scroll position (`scrollY`). That is not the vertical offset the view should apply to them. Every tile and the live widget views laid over them should use the same, correct offset. Otherwise icons, edit/unpin handles and widgets drift apart or out of place.

Right now the per-frame `layout` call for `widgetView` in `TileWidget` offsets its top and bottom by `(int) this.view.scrollY`. The sibling tile classes draw icons, rotate matrices, place the unpin/edit handles and run their off-screen checks against `view.scrollY` too. I want all of them to take the vertical offset from `view.halfHeight` instead. If I switched only the drawing code, the native widget view would sit at a different height from the tile painted beneath it. Because the expression here is used without a cast, `halfHeight` is probably an integer, so the `(int)` cast goes away.

The same substitution has to land in `WidgetTile`, `AppTile`, `BaseTile`, `ImageTile` and `CubeView`. That includes the portrait visibility tests. If those tests kept using `scrollY`, tiles would be culled, or told `tick(false)`, at the wrong places. Other uses of `scrollY` elsewhere in the project still need a look.

A test should check that the widget view's top equals the tile's hit rect top plus `halfHeight` and `offsetTop` minus `extraBottom`, and that its bottom equals the hit rect top plus `halfHeight`, `offsetTop` and `widgetHeight`. It should also check that the visibility decision agrees with where the tile is drawn.